The ad activity no longer builds against the consolidated shared modules. It still refers to an old ad config model, to old locations of the string decoder and status bar helper, and to the platform WebView, while the sibling web pages now use the shared page config model and the Tencent X5 WebView. Its anonymous ad listeners also no longer match the callback interfaces they implement. The activity should compile and behave like its siblings: the same config model for status bar styling, the same WebView type, and listeners that satisfy the current interfaces.

Right now `applyStatusBarStyle` parses the intent extra into `AdConfig` and bails out when the result or its `getStatusbar()` is null. It imports `android.webkit.WebView`, `codec.StringDecoder` and `app.util4.StatusBarUtils`. The other web screens, such as `WebPageFragment`, `BrowserActivity` and `WebViewFragment`, have moved to `ad.report.model.PageConfig` and `app.optimizer.StringDecoder`, and `WebPageFragment` uses `app.display.StatusBarUtils` and `com.tencent.smtt.sdk.WebView`. This activity is the one left behind. Its imports probably no longer resolve, and its WebView type would not match the X5 views the base web activity likely works with.

I'm repointing the imports rather than keeping an adapter to the old types. The sibling files already share one `PageConfig` and one decoder, so a second parallel model would only drift. I still need to check that `PageConfig` exposes `getStatusbar()` with the same shape `AdConfig` had. The null guard stays as it is, so a missing or unparsable extra still returns early.

The two anonymous listeners are the subtle part. In the first one, `onAdClose` and `onAdFinish` probably no longer exist on the interface, so their `@Override` annotations would break the build. I'm dropping the annotations and keeping the empty methods. The second listener is probably now missing the abstract `onAdClose` and `onBannerReady`, so I'm adding empty overrides. A test should confirm the activity compiles, that the status bar is styled from a `PageConfig` extra, and that a null extra leaves the status bar untouched.